The reader screen still calls the old names on the marker, category, voice-note, preference and text-view objects, so it does not build against the current API that the rest of the app already uses. The marker list, verse converter and dialog helper have moved over; the reader has not. It should work as before. Marker and voice-note dialogs show the last-modified and recording dates and the category highlight colour. Resume honours the keep-screen-on option and refreshes the visible pages. Pausing remembers the reading position. Nothing the user sees should change.

Several spots in ReadBibleActivity use accessors that no longer match the data and preference classes. The text-marker and voice-marker dialogs read the date from marker.getTimestamp(). They take the coloured margin from category.isShowMargin() and category.getMarginColor(). The voice dialog reads the recording date from voiceData.getRecordingDate(). The resume path uses getOptionPrefs().isKeepScreenOn() for the wake lock and calls refreshLayout() on each page's text view. Saving the position calls getStartupPrefs().saveLocation(location). The sibling list activity already uses getLastModified(), hasColor(), getColor() and getRecordDate() on these same types. MarkerCategoryData defines hasColor() as the is_hl highlight flag and getColor() as the ARGB hl_color, so these are the right replacements for the margin flag and colour.

The fix is to point each call at the current accessor and leave the logic around it alone. The margin still shows only when the category says it is highlighted. The voice dialog still goes through its voiceData != null check. The wake lock is still set on every resume. The per-page refresh still runs only when ttsActive is false. For preferences, isScreenOn() is the name the new startup test asserts on, so it replaces isKeepScreenOn(). For the page refresh I expect applyPreferences() on the text view to be the current way to re-apply layout after options change. For the position I expect setLastSessionMarker(location) on the startup prefs. Both are probably right, but I still need to check that they behave like the old calls: re-laying out the text, and storing the MarkerLocation so startup restores it. One other route would be to keep the old names as thin wrappers on the data classes. I don't want that: the other callers have already moved, and two names for one value would drift apart.

Edge cases. Empty or null notes still render as "-". The page loop already skips null children. The saved location is still built from the line at the current scroll offset with verse 1, so it should be stored unchanged. I should also confirm that getLastModified() returns the same kind of value that TimeFormatter.formatDateTime expects.

For tests, the new startup test already pins that the screen-on option defaults to true after the app starts. A reader test would do well to check three things: that resume takes the wake lock when the option is on, that pausing writes a location the startup prefs give back, and that a highlighted category colours the dialog margin while an unhighlighted one does not.